WebViewImpressionTracker no longer matches the bridge classes it depends on. It still uses the old member names for the web view observer, the tracker callback, the observer's registered clients and the request state's evaluator and handler. So it does not compile against the renamed classes. Bring it back in line, so that impression tracking and uid lookup for web views build and behave as before.

The tracker has three points of contact with the bridge. In track(), it reads the tracked WebView out of the observer's holder and passes it to onViewVisible. When it sets up a tracker, it installs a callback on the tracker, removes its own listeners from each tracked view's observer, and then clears its listener list. When it looks up uids, it pulls a script evaluator and a message handler out of the AdRequestState and evaluates with the handler's scope over the root object. The bridge types were renamed. The holder's reference is now viewRef, the tracker's callback field is delegate, and the observer's list is clients. The request state's rule is a RuleNode called listener, and its AdMessageHandler is called request. The call itself is still evaluate(scope, handler, args), and the same signature shows up in AttachStateListener and CallNode, so only the names move.

I keep the logic exactly as it is. The null guard on the observer stays. So do the loop that removes each listener from every observer, the clear() afterwards, and the try/catch that logs the failing url. I only rename the local types and fields and change nothing else. I'm keeping the local names evaluator and handler for readability, even though the fields behind them are now listener and request. Other callers of these fields still need a look. A test should check that track() still hands the observer's WebView, or null, to onViewVisible. It should also check that re-tracking drops the old listeners from each observer's clients.